NetworkUI refers to Kotlin runtime helpers through short, unclear names: `kj.i_2`, plus a fully qualified `zi.l_2.n` that has no import. The same names appear across entity classes too. Readers cannot tell what these calls do without chasing them down. The code should use the real, readable Kotlin runtime names so that equality and list-sizing logic is clear, and behaviour should stay exactly the same.

NetworkUI builds one bounding rectangle per network area in its constructor. It presizes two ArrayLists, one for the areas' bounds and one for each area's LatLng points, by calling `zi.l_2.n(list, 10)`, written fully qualified. Its `equals` compares only `network`, through `i_2.a`, which is imported from `kj`. Judging by the call shapes and the way the other entity classes use them, these are `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. The first gives the collection's size, or the default of 10 when the argument is not a Collection. The second is a null-tolerant equality check. I am renaming in place rather than swapping in `Objects.equals` or plain `list.size()`. That keeps the exact runtime semantics and matches how CurrentRentalsEntity, CategoryEntity and PageDetailsEntity are being converted at the same time.

In this file the work is to replace the `kj.i_2` import with imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then I update the two capacity calls and the `equals` call. The bounds logic and the rule that only `network` takes part in equality stay untouched. A compile check is the main verification. An equals test with the same network and differing instances should still return true.